Several local variable names in the app's Compose screens and paging code are misspelled, such as the state that holds the tapped user's id in CommentItem. They should be spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

In CommentItem, the state holding the last tapped user's id is spelled opendUserId. It is set in the onAvatarClick callback before scope.launch expands the sheet. It is also read at the end to compose UserProfileBottomSheet only when it is non-null. The explanatory comment near the bottom repeats the misspelling. I'm renaming it to openedUserId in the declaration, the assignment, the null-checked let and that comment. Other files have similar slips: lauchableGames in the paginator, cleardToday in LevelCompleteHeader and bottmPadding in LevelBoardGamersContent. I fix those in the same pass.

These are local names, so there is no public API or call site elsewhere to update. The only risk is missing one use and breaking the build, and compiling catches that. Nothing about recomposition, remember keys or sheet behavior changes, so existing UI tests should pass unchanged. No new test is needed.